The SharedPreferences helper has many interchangeable names for the same two files, and several accessor and save methods that do the same thing. Callers across the app mix them freely, which makes it hard to tell which file a value lives in and easy to point at the wrong one. The goal is one canonical file name for login data, one for dealer data, and a single accessor everywhere, with behaviour unchanged.

Today SpUtil defines SP_NAME ("sp_login") and SP_CHES ("sp_ches_user"), plus nine aliases of SP_NAME (LOGIN_MODE, PREFS_NAME, USER_PREFS_NAME and others) and four of SP_CHES (CHES_MODE, CHES_PREFS_NAME and others). It also has getPreference, getPrefs, getSp and of, all forwarding to getInstance, and reset, saveLoginBean and saveLoginInfo, which forward to clearAll and save. The comment on SP_NAME even warns that every name must point at the same file, or a value written in one place reads as empty in another. That shows how fragile the aliasing is. I am going to keep only SP_NAME, SP_CHES and getInstance and delete the rest. Adding more aliases or reshuffling them would leave the same trap in place.

In AddCarDealerActivity, bindDealer reads sp_login_user_id through getPreference with LOGIN_MODE, and the success branch writes sp_ches_user_dealer_id through getPreference with CHES_MODE. Both become getInstance with SP_NAME or SP_CHES. Since the aliases held identical strings, the same files are read and written as before. Every other caller of a removed constant or method, such as CenterFragment's saveLoginInfo, has to move over too, or the build breaks. I still need to search the project for any stragglers. A test should check that the user id and dealer id round-trip through the same files as before.